Some small tidiness issues in XMLUtils are worth fixing. In createOutputStreamUTF, a temporary variable is assigned and then returned straight away. The reflection parameter array in the property-building routine has the misspelled name "nodParamArray". A collection add casts a value to Object that is already an Object. None of these change behaviour, but they add noise and trigger compiler or IDE warnings. The code should read cleanly with the same behaviour.

createOutputStreamUTF builds an OutputStreamWriter over a buffered FileOutputStream with the "UTF8" charset. It stores the writer in a local, fw, and then returns it. I can return the expression directly. The writer, the buffering and the charset all stay the same. In the property-building routine, nodParamArray holds the single Node.class parameter type. That array is passed to ReflectionHelper.objectHasMethod and to ReflectionHelper.callMethod for "customBuildXMLProperty". I want to rename it to nodeParamArray, and both uses have to change with the declaration or the code will not compile. Both uses live inside the same method, so nothing outside it is affected.

Deep in the collection-handling branch, col.add((Object)valueObj) casts something that is already an Object. I will drop the cast. If col is a raw or Object-typed collection, probably the case here, overload resolution does not change and neither does the runtime behaviour. This is only cleanup, so I am not reshaping the method structure or adding try-with-resources. The factory method hands the open stream to its caller, so it cannot close it. Existing XML read/write tests should pass unchanged. A quick check that a file written through createOutputStreamUTF round-trips non-ASCII text, and that a class with customBuildXMLProperty is still invoked, would pin down the behaviour.